The event detail screen's playback event handler no longer builds against the shared error-popup helpers and the content error model. The popup functions now take different parameter names, and load-failure errors now arrive as a different type from the content layer. The handler should compile again and keep the same behaviour. A playback exception shows the general error popup, and a load failure shows the loading-failed popup, both anchored to the fragment root and honouring PiP control.

Right now `PlaybackEventHandler` calls `showGeneralErrorPopup` and `showLoadingFailedError` with named arguments: `player`, `anchorView`, `exception`/`cause`, `onRetryClicked`, `onBackClicked`, `pipControl`. It also types `showLoadFailedPopup`'s error as `ErrorInfo` from the old core errors package. The helpers now expect `cpPlayer`, `view`, `error`, `onConfirmOrRetryListener`, `onCloseListener`/`onConfirmListener` and `pipController`, and the caller hands over an `app.content2.ContentError`. So I rename the arguments at both call sites and switch the import and parameter type. The view model is being updated in the same pass for its own renamed state fields (`basicDetail`, `highlightsDetail`, `lineupTab`), so this is part of a wider rename.

Because the arguments are named, I must map each one by meaning, not by position. The old back callback becomes `onCloseListener`, and the old retry becomes `onConfirmListener`. All callbacks stay empty lambdas, so behaviour doesn't change. I'm assuming `ContentError` exposes an `exception` property that fits `error`. That still needs a look, along with any other callers of `showLoadFailedPopup`. The stale comment about ErrorInfo can stay for now. A test should check that each handler path shows the right popup, anchored to `binding.root`, with the same PiP controller passed through.